The channel-menu tests and the launcher each read the channel rows and each row's guide cells with their own copy of the same find-group-then-loop-over-children code. The duplication should go, so that every place reads rows and cells in one consistent way.

Right now ChannelsMenuTest has private rows and cells helpers. Each one finds a LinearLayout by id (channels_layout or program_dir_linear) and maps 0 until childCount to getChildAt. The Launcher repeats that logic inline with ViewGroup for the rows and again for each row's cells. I want one helper in the shared test utilities file, next to openMainActivity and idleUntil. It takes a root View and an id and returns that group's children as a list.

Typing the lookup as ViewGroup is the right choice, because it covers LinearLayout and anything else the layout might use, and the helper never needs anything LinearLayout-specific. The helper takes a View rather than an Activity, so one signature serves both rows under the window's decorView and cells under a row. Because of that, the Launcher has to create its screen variable before the loop instead of after it. The unused LinearLayout and ViewGroup imports then come out of those two files. The existing menu tests should still pass unchanged, since they already pin down the row and cell order.